Direct parameter displayed values reach the control surface script's observer at full length, both the initial values and the later updates, whatever maximum length the script asked for. Scripts that drive small hardware displays get text that does not fit. Every displayed value an observer receives should be cut to that observer's maximum length.

Today queueNotifyDirectParameterInitialDisplayedValues queues a callback that passes each parameterIds[i] with its displayedValues[i] exactly as it came. The observer info registered in mDirectParameterObservers carries mMaxChars, but nothing here consults it. The observer's eventOccurred also has an empty body, so later changes to the displayed value are probably never delivered at all. The fix is to look up the observer whose mCallback is the given callback, take its mMaxChars, and cut each value before it is delivered. If no observer matches, I fall back to Integer.MAX_VALUE, which means no cut. The lambda needs a final copy of that limit.

I put the cutting into a static package-level helper, cutToLength, so that eventOccurred can use the same rule. It takes the id from the event's PluginParameter and queues the cut value. Strings at or under the limit pass through unchanged. Tests should pin down a value longer than, equal to and shorter than the limit, and the unlimited fallback.